On the lease place-order screen, a car change starts as a conversion, where the current car picked also serves as the wanted car. If the user then switches to a repurchase, that car stays behind as the wanted car, so the order can go out without the user choosing what they want to buy. After the switch, the wanted car should be empty and hidden. Confirming should then be refused with the prompt "请选择您准备换购的车型".

In a conversion, the car picked through the current-car add button is used for both cards. The wanted-car details layout (change_car_hope_vehicle_details_layout) shows that car once the brand picker returns. Tapping original_vehicle_repurchase_button probably changes only the mode. The wanted-car selection copied from the conversion survives, and the confirm check on place_order_confirm_button sees a wanted car and lets the order through. I will clear the wanted-car selection and hide its details layout when the mode changes to repurchase. The existing check for a missing wanted car should then fire on its own. I prefer this to a special case in the confirm handler that ignores a copied car in repurchase mode. Then what the screen shows and what gets submitted stay the same thing. Switching back to conversion should fill the wanted car from the current car again. That path still needs a look.

The test logs in, opens the order screen with the city extras and starts a car change with a conversion. It picks a car with brand 1, series 11 and type 111, and waits until the wanted layout is shown. It then switches to repurchase and asserts the layout is no longer shown. It turns on the agreement switch so that the car check is what blocks the order, presses confirm, waits for the toast "请选择您准备换购的车型", and asserts the activity is not finishing.